The media DRM provider in app.tasks is still written against an in-house drm package (DrmBackend, PlatformDrmBackend, NoOpDrmBackend), while the rest of the app is moving onto the ExoPlayer DRM interfaces. Because of this, the player cannot use MediaDrmFactory.INSTANCE as its DRM provider. The factory should satisfy ExoPlayer's provider contract and return ExoPlayer DRM objects. Its current behaviour must stay the same: when the platform cannot create a DRM session for a scheme UUID, it logs the error and falls back to a DRM that does nothing.

Today MediaDrmFactory implements DrmBackend.Provider. Its acquire(UUID) builds a PlatformDrmBackend and catches the framework's UnsupportedSchemeException as well as any other Exception. In each catch it constructs an UnsupportedDrmException from the drm package but never throws or keeps it. It then logs to the "FrameworkMediaDrm" tag with a StringBuilder that includes the UUID and returns a NoOpDrmBackend. The player now expects ExoMediaDrm.Provider, so the class has to implement that interface. That means renaming the method to acquireExoMediaDrm, returning FrameworkMediaDrm.newInstance(uuid), and using DummyExoMediaDrm as the fallback.

FrameworkMediaDrm.newInstance reports an unsupported scheme by throwing ExoPlayer's UnsupportedDrmException, not the framework exception. The first catch therefore changes to that type, and the android.media import goes away. ExoPlayer's UnsupportedDrmException takes a reason code, so I pass REASON_UNSUPPORTED_SCHEME in the scheme branch and REASON_INSTANTIATION_ERROR in the generic branch. I keep the discarded construction as it is instead of rethrowing, because the fallback to a no-op DRM is the behaviour callers depend on. The catch ordering still matters: the specific exception has to come before Exception. The static inflateView helper and the log message text are unrelated to this and stay untouched.

Other code that referenced drm.DrmBackend or called acquire still needs a look so it can switch to ExoMediaDrm and acquireExoMediaDrm. The same migration is probably happening elsewhere too, since AssetPackInitializer now encodes ExoPlayer's EventMessage. A test should check two cases. A supported UUID should yield a FrameworkMediaDrm. An unsupported UUID should yield a DummyExoMediaDrm without throwing, with an error logged under "FrameworkMediaDrm".